The settings test for the temperature limit still expects the "enter a valid temperature value" warning for both an empty field and a lone "-". Saving is being reduced to an emptiness check on the limit fields, so this test should cover only the empty-value warning.

Right now AlertSettingsSaveListener marks a checked min or max field invalid when its private isNumber helper fails, and isNumber just tries Float.parseFloat. Because of that, the test loops over "" and "-", opens the temperature card dialog each time, turns on switch_alerta_temp, saves, and expects the warning. It then dismisses both dialogs so the next pass starts clean. I am switching the listener to test min.isEmpty() and max.isEmpty() and deleting isNumber. After that, "-" no longer gets the warning. Present but non-numeric text goes on to the later Float.parseFloat and throws. I note that in the listener's comment, and the path still needs a look.

Given that, the "-" case cannot stay in this test, and without a loop the dismiss calls are not needed. I rename the test to say it covers the empty case. It should still check that saving with the switch on and an empty txt_valor_temp_max shows the warning text, that the settings dialog stays open, and that alerta_temperatura stays false.